The layout manager works out component bounds inside the parent's insets in two places. `layoutContainer` solves the layout and shifts each result by the insets. `preferredLayoutSize` repeats the solve but leaves the results unshifted, then adds both insets to the size itself. This duplication makes it easy for the two to drift apart. I want the preferred size to be measured from exactly the same positioned bounds that layout applies, with no change to the resulting sizes.

Right now `layoutContainer` reads the parent's insets, calls `solve` with the width and height minus the insets, translates every rectangle by `insets.left` and `insets.top`, and applies it with `setBounds`. `preferredLayoutSize` makes the same `solve` call with the same reduced size but skips the translation. It unions the raw rectangles into a `Rectangle` that starts at the origin, then returns `all.x + all.width` plus left and right insets, and likewise for height. The insets logic lives in two copies that already differ in form, so any later change to how bounds are produced would have to be made twice.

I'll move the inset-aware solve into one private helper that takes the parent and the component names and returns rectangles already translated into container coordinates. `layoutContainer` then only applies them. `preferredLayoutSize` unions them and adds only the trailing insets, `insets.right` and `insets.bottom`, because the leading insets are already in the union. I'm keeping the union starting from an empty rectangle at the origin, as it does now. For ordinary non-negative solver output, the right edge after translation is the old right edge plus `insets.left`, so the returned size should come out the same. Negative solver coordinates would interact with the origin differently, so that case is worth a look.

`minimumLayoutSize` probably goes through `preferredLayoutSize`, but I should check that it doesn't do its own solve. A test should use a parent with non-zero, asymmetric insets. It should check that components land offset by left and top, and that the preferred size equals the farthest component edge plus the right and bottom insets.